Projection images saved as TIFF carry their channel's minimum, maximum and mean intensity in private tags 65400, 65401 and 65402. When such a file is opened, those values are ignored and the intensity statistics are computed again from the pixels. The stored numbers should be used when they are present, so that projections report the same statistics they were written with and nothing is recomputed needlessly. Files with these tags can also hold value types the reader does not recognise, and opening them should not fail because of that.

Right now, reading the first directory sets the channel colors, then the X and Y resolution and the resolution unit, and converts those to pixel size in um. Any other tag is parsed but not used. The channel statistics are filled in later by whatever computes them from pixel data. Projections already write min, max and mean as tags 65400–65402, so that work is wasted and the result can differ from what was saved. I'll add one constant for 65400 and reach max and mean as +1 and +2, the same way TAG_X_RESOLUTION + 1 is used for Y. When a tag is present, its value goes into setChannelMinInten, setChannelMaxInten and setChannelMeanInten for channel 0. A projection has a single channel, so index 0 is correct. When a tag is missing, nothing is set and the readers compute the values as they do today.

The writer could store these numbers as float, double, rational or an integer type, so I need one helper that gives back a double whatever the type. For TYPE_FLOAT I'll take the int bits of getValue through Float.intBitsToFloat. For TYPE_DOUBLE it's Double.longBitsToDouble. Rational and signed rational go through getRationalValue, and everything else is the raw value. I could tie the reader to one type, but a tolerant helper protects against writer changes. I still need to confirm how IFDEntry packs float and double values into getValue, because the bit reinterpretation depends on that.

The entry parser works out its size as typeSize * count. If IFDEntry.getTypeSize returns 0 for a type it doesn't know, that size check and the value reads afterwards behave badly. Such a tag should be kept as an entry with an empty value array and parsing should go on, so one odd private tag doesn't break the whole file. Later, findTag can still return that entry. Reading it through the default branch would ask getValue for something that has no values, so I should check what getValue does with an empty array, and whether the stats code needs to skip empty entries.

Tests should cover these cases. A TIFF with float-typed 65400–65402 tags reads back the exact min, max and mean. The same holds when they are stored as double and as rational. A file without the tags leaves the statistics to be computed. A file with an unknown tag type still opens, with its other tags read correctly.